The generated binding classes' inflate factories call DataBindingUtil.inflate with an unrelated type argument, or none, and then downcast the result. The redundant casts and the comments explaining them are noise. Each factory should get its own binding type straight from the generic call, with no cast, and behave exactly as before.

Right now ActivityMainBinding's two inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ActivityMainBinding. The comment next to the first one says the cast holds only when activity_main resolves to this class. DataBindingUtil.inflate is generic in its return type, so I can pass ActivityMainBinding as the type argument and return the result directly. This drops both the explicit cast and that comment. The runtime behaviour should stay the same. The unchecked conversion still happens, just inside the generic call rather than at the call site. The layout id, the root and attachToRoot arguments and the bindingComponent all stay as they are, and I keep the comment about the parentless overload.

The same pattern runs through the other binding classes. Some use a ViewDataBinding type argument, some have no type argument, and some, like FragmentHomeSearchBinding, already pass their own type but still cast on top of it. I'll make all of them consistent. A build of every module should confirm that each factory still compiles and returns its own type. A quick inflate of activity_main in a test would pin down that the returned binding has not changed.